Several test classes each carry their own copy of the same logic for reading a list row's title: build the row view at a position and read its title text. Remove this duplication so every test reads row titles the same way and future changes happen in one place.

Right now LatestFragmentTest and SearchActivityTest build the row inline with getAdapter().getView(position, null, list) and cast the R.id.title view to TextView. MainActivityTest and ComponentsTest each keep an identical private title(ListView, int) helper. That is four copies of one idea. AppHost is already the shared test host those classes lean on for fragment, play and waitFor. So the natural home is a public static title(ListView, int) there, with the same body as the private helpers. Every call site then switches to AppHost.title. I prefer this to leaving the private helpers and only fixing the inline spots, since that would still leave two copies to drift apart.

Behaviour has to stay exactly the same. A fresh view is still inflated with a null convertView, so each assertion still compares the same strings at the same positions. Once the code moves, the View and TextView imports go unused in LatestFragmentTest and MainActivityTest, and the TextView import goes unused in SearchActivityTest, so I drop them. AppHost gains both imports. ComponentsTest still reads R.id.duration inline, so it probably keeps its View and TextView imports. Existing assertions such as "Video 10" at position 1 after filtering must keep passing unchanged.